Once a user has logged in, the combo realm's getGroupNames returns that user's groups only on the first call; every later call comes back empty, so role checks fail after the first lookup. Every call should return the full cached group list.

ComboRealm's userCache maps each username to an Enumeration<String>. cacheUserGroups wraps the groups array in Collections.enumeration once, and getGroupNames hands back that same object on every cache hit. An Enumeration is a one-shot cursor. After the first caller walks it, it stays exhausted, so later calls get nothing. I could try to rewind or copy the enumeration, but the simpler fix is to cache the data rather than a cursor. userCache becomes Map<String, List<String>>, cacheUserGroups stores Arrays.asList(groups), and getGroupNames builds a fresh Collections.enumeration on each hit. The public signatures stay the same, so ComboModule's calls probably need no change.

The test logs alice in and then reads her groups from Realm.getInstance("combo") twice, expecting staff and admin in order both times. It also checks that a user who never logged in gets an empty enumeration. Separately, a log message in ComboModule contains "didn't". MessageFormat treats a lone apostrophe as a quote, which breaks the {0} substitution, so it needs doubling.